Some callers of the phone state object use different names from the ones PhoneState exposes: a registration status, a message, a speaker flag and a muted flag, plus boolean getters for mute and speaker. Kotlin-style callers also expect a static copy call that takes a field mask. As things stand, that code does not line up with PhoneState. PhoneState should answer all of these names with the values it already holds, so the UI and service code works unchanged.

PhoneState's constructor currently stores registration, registrationMessage, microphoneMuted and speakerEnabled under those names, and it has a copy$default helper that takes a mask. Callers ask for status, message, speakerOn, muted, isMuted(), isSpeakerOn() and a plain static copy(...). This is the same kind of mismatch that shows up next to it: ProvisioningResult gains account next to profile, and SoftphoneApi gains @JvmStatic wrappers for Java. I'll follow that approach. I'll add final alias fields and set them in the constructor from the same arguments, add the two getters that read microphoneMuted and speakerEnabled, and add a static copy that just passes through to copy$default so the mask rules are defined in one place.

The fields are final, so the aliases cannot drift from the originals once an object is built. The no-argument constructor still needs a look: it should chain into the full constructor, which is probably what lets it pick up the defaults (OFFLINE registration) and fill the aliases. If it assigns fields itself, it would have to assign the aliases too, or the class would not compile. A test should build a state, copy it with a mask, and check that each alias equals its original field on both objects.